The Hilt-enabled base fragments in the category screens depend on a helper class, `ai0.f_2`, whose name and methods (`b`, `c`, `d`, `I3`) are unclear. Nobody can tell from reading them what each call does or how it relates to Hilt. This makes the injection code hard to review and debug, and hard to keep in step with the Hilt library. These fragments should rely on Hilt's own fragment component manager and expose the component through Hilt's standard `generatedComponent()` accessor. Behaviour must not change: injection, context wrapping, inflater cloning and the retained-fragment check in `onAttach` should all work as before.

In `HiltBaseFragment` the manager is cached in a volatile `f_2` field and built lazily by `componentManager()`, which uses double-checked locking on `componentManagerLock`. `createComponentManager()` constructs it. `injectIfNeeded()` builds the context wrapper through `f_2.b(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into `f_2.c(layoutInflater, this)`. `onAttach` checks `f_2.d(wrapper) == activity` before it injects. The component comes from an overridden `I3()`, and `inject()` casts the result to `FragmentInjector`. Each of these calls matches one operation of Hilt's `FragmentComponentManager`: `b` and `c` create context wrappers from a Context and from a LayoutInflater, `d` finds the activity behind a wrapper, and `I3` is the generated-component getter. The names simply hide that.

I am pointing every reference at `FragmentComponentManager` directly. I could keep `f_2` and put a readable wrapper around it, or subclass it, but that leaves two types to keep in agreement and still hides what is going on. The fragment already follows the structure Hilt generates, so using the library class makes the code read the way Hilt documents it. The locking, the `injected` guard and the `contextReady` handling stay exactly as they are; only types and call targets change.

There are a few details to get right. Both `b` and `c` become `createContextWrapper`, so the two overloads must still resolve correctly: the Context one in `injectIfNeeded()` and the LayoutInflater one in `onGetLayoutInflater`. `I3()` is annotated `@Override`, so renaming it to `generatedComponent()` only compiles if the interface this class implements declares that method. That interface probably needs to be switched to Hilt's component-manager interface, and I have to check the class declaration for it. `componentManager()` is public and `createComponentManager()` is protected and meant to be overridden. Any subclass override or outside caller that names `f_2` therefore breaks and must be updated. The comments in `inject()` that mention `I3()` should be updated too, so they stay accurate.

The same pattern appears in the sibling base classes in `category.select`: `HiltBaseFragmentVariant`, `HiltBaseActivityFragment` and `HiltBaseActivity`. They need the identical substitution, and each keeps its own cast in `inject()` (`ServiceInjector`, `ComponentListenerRegistrar` and so on). I should also search the project for other users of `ai0.f_2` and of `I3()`. Once nothing references it, the helper class itself can probably be removed, but that needs a look first.

A test should check four things. First, `inject()` runs once even when both `onAttach` overloads fire, and the cast of `generatedComponent()` succeeds for `CategoryFragment`. Second, `componentManager()` returns the same instance on repeated calls. Third, the inflater returned from `onGetLayoutInflater` carries the Hilt wrapper context, not the one from super. Fourth, attaching a retained fragment to a different activity still fails the precondition with the "onAttach called multiple times with different Context!" message.